The image viewer list item announces the wrong accessibility description. Every image says the "unknown day" text from the popular-hours model, not a description of the image itself. Screen reader users should hear the content description that belongs to each image.

In the setData extension on EpoxyComponentImageViewerListItemBinding, the Image composable gets Modifier.contentDescription(PopularHoursDay.UnknownDay.contentDescription). That value is a fixed string from an unrelated domain model. So every image viewer item, whatever its picture, reports the same wrong label to accessibility services. It probably came from copying over code from the popular-hours component. The view state, ImageViewerComponentViewState, already carries the image to render. The right label should come from the same place, as viewState.contentDescription, so each item describes its own image.

I'll pass viewState.contentDescription to the modifier and drop the PopularHoursDay import, which nothing else here uses. I still need to check that contentDescription on the view state has a type the modifier accepts. If it's nullable or empty, I should confirm the modifier handles that cleanly. A test should render an item with a known content description and check that the image node exposes exactly that text and not the unknown-day string.